The saved-products screen has several gaps. After a user agrees to saved-product notifications, nobody tells them when the app's notifications are switched off on the device, and nothing confirms it once they switch them on again. Logged-out users can start folder editing or moving products, which only make sense for an account. The product grid keeps its column count when the screen size changes. Products saved elsewhere don't refresh the list or the folder counts when the page comes back. The screen also can't keep its edit bar and menu in step with the selection.

Today `onNotificationAgreed` only reloads the list in the dropped-price folder, or else removes the banner and its spacing. It never looks at whether notifications are actually enabled on the device. `requestFolderEdit` fires `_folderEditEvent` without any check. `moveSelectedProducts` passes the current selection straight to `requestMoveProducts`. `setProductAdded` records that a product was added, but nothing in the ViewModel acts on that flag. `updateSavedNotificationUI` goes directly into its coroutine that reads `savedNotiStatusValue`. Each of these is where a missing behaviour belongs.

For the device-level popup, I trigger a new popup event from `onNotificationAgreed` when `notificationManager.appNotiStatusValue` is not `NotiStatus.AGREE`. I guard it with a private `isDeviceNotificationRequested` flag so the popup is asked for once, not on every agreement. The matching "now enabled" signal goes at the top of `updateSavedNotificationUI`. If the flag is set and the app status now reads AGREE, I clear the flag and trigger a second event. The screen probably calls that method on resume, for example when returning from system settings, but I still need to confirm that call site. Keeping the flag in the ViewModel, not the fragment, means it survives view recreation. One edge case: a user who never enables device notifications won't see the popup again for the life of this ViewModel. That seems better than nagging on every agreement.

For the column count, I cache `GridSpanUtils.getColumnCount()` at construction. `onScreenSizeChanged` re-reads it and emits a `SingleLiveEvent<Int>` only when the count differs, so resizes that keep the count don't force a relayout. I need to check that `GridSpanUtils` exposes that function with no arguments.

The login gate reuses `accountManager.isLoggedIn()` in both `requestFolderEdit` and `moveSelectedProducts`. When logged out, each triggers a shared `_loginRequiredEvent` and returns early. I considered gating in the fragment, but the ViewModel is where both entry points meet. It also keeps the check testable. I need to confirm that `accountManager` is available here.

I'm adding a `folderSelectMode` flag alongside that. `moveSelectedProducts` turns it on whenever the selection value is non-null, even when that selection is empty. The screen clears it through `setFolderSelectMode` when edit mode ends, and reads it through `isFolderSelectMode`. `selectionChanged` simply exposes `getHasSelection()`, so the screen can keep the container's edit bar and menu in line.

For products saved elsewhere, I split the work in two. `syncSavedChanges` updates only the folder list while the page is shown, because the saved-product event has already inserted the product into the list. It leaves the flag alone. `refreshIfNeeded` clears the flag and calls `refresh()` on resume. Order matters here: if the screen called `refreshIfNeeded` first, `syncSavedChanges` would find the flag cleared. The fragment wiring has to respect that order.

Tests should check the following:
- The popup event fires once across repeated agreements while the app status isn't AGREE, and never when it is.
- The enabled event fires only after a request and a later AGREE reading, and then resets.
- The span event emits only on an actual change.
- Logged-out folder edit and move emit the login event and neither the edit event nor a move.
- A move with a null selection leaves folder select mode off.
- `refreshIfNeeded` reloads only when the flag is set, and clears it.